Code that reads the current values from the game view model's state flows has to cast each result by hand (settings, selected grid size, selected game mode, current screen). These casts hide type mistakes until runtime. The flows should be typed so callers read values directly, with behaviour unchanged.

Right now the toolbar listener casts `settingsFlow.getValue()` to `SchulteSettings` to read `defaultDimension`. It also casts `selectedSize` and `selectedMode` to `GridSize` and `GameMode` before calling `startGame`. The nearby comment says these casts are unchecked and the flows must hold those types, so the flows probably expose a plain object value. A wrong value would only fail with a ClassCastException at the call site. Once the view model declares the element type of each flow, the compiler checks every read and the casts become noise. I'd rather drop the casts than keep them as a defensive habit. Keeping them would let a later type change compile silently.

The same cleanup applies elsewhere. `SettingsDialogProvider` reads `sizeFlowAlias` and `modeFlowAlias` for `startGame`, and `SchulteActionProvider` passes `pageFlowAlias` to `renderScreen`. I leave the `Number` cast on `timeLimitMillis` as it is, along with its `longValue()` comparison against zero. Reading `defaultDimension` from a null settings value would fail now just as it did before. Tests should confirm two things. Opening the difficulty picker seeds `selectedSize` from the stored default dimension. Starting a game passes the selected size and mode through unchanged.